The manager screens each extend the plain Fragment class, so behaviour that should be the same across them has to be repeated in every fragment. ManageBooksFragment should share the app's common fragment base like the other manager screens. It should start its books lifecycle work through the launcher's current calling form.

ManageBooksFragment extends androidx Fragment directly. In onViewCreated it launches a coroutine on viewLifecycleOwner.lifecycleScope and passes BooksLifecycleLauncher(this@ManageBooksFragment, null) straight in as the block. The screens are moving to the shared base class in app.base, and AnalyticsFragment is being moved in the same way. So I switch the import and the superclass to BaseFragment. The launcher's constructor now takes only the fragment and is started with run(). I wrap that call in a lambda given as the block, instead of handing over the launcher object itself.

The launch stays on the view lifecycle scope, so the existing comment still holds: the work is cancelled when the view is destroyed and does not outlive the binding. I still need to check whether BaseFragment overrides onCreateView or onViewCreated, and whether this fragment has to call super. I also need to confirm that run() is a suspend function or otherwise fits inside the coroutine. A test should check that the launcher runs once per view creation and stops when the view is destroyed.